The model and configuration types have names that don't say what they hold. The recorded request/response type is called RecordedExchange, the path node is Path2, and the gist settings type is the generic ConfigMetadata. Code that publishes gists, exports sessions or repeats requests is harder to read than it should be, and call sites don't agree on naming. The types should carry clear, role-describing names across the codebase, with every consumer updated so the project still builds and behaves exactly as before.

In the gist publisher, the constructor collects exchanges from the selected ModelNode2 array using TransactionCollector. It sorts them by TransactionDateComparator and stores them in a list typed as RecordedExchange. The publish path reads the gist settings as a ConfigMetadata and first checks getAuthToken for null. It then adds up getRequestSize2 and getResponseSize2 over every exchange. None of this logic needs to change. Only the names do: the exchange type becomes TransactionRecord and the settings type becomes GistConfiguration.

This is a rename across the project, so I have to move every consumer in the same step, or nothing compiles. That includes ChlsJsonExporter, SessionXmlExporter, RequestBatch and AbstractSessionFrame. In AbstractSessionFrame, Path2 also becomes PathNode and ConfigSection becomes UserInterfaceConfiguration. Those instanceof checks and casts need care, because a missed one would silently change which compose action runs. While I'm in that file, the two BundleUtils.getString2 calls switch to getString. I still need to confirm that getString returns the same text for those keys. The collectors' getConnections return types must also match the new element type, and that still needs a look.

I could keep the old names as deprecated aliases or subclasses. But subclasses would break instanceof checks against the old type for objects built from the new one. Renaming outright is cleaner. There are no tests to add for behaviour. A compile plus the existing export and repeat tests should confirm that sort order, the null-token early exit and the size totals are unchanged. A session round-trip check would also confirm that the XML and JSON output stay the same.